The screenshot tool that runs the dashboard test under Robolectric needs fixing. When launched from main, the output path given as the first argument does not reliably reach the test. When the test fails, the process only exits with 1 and prints no reason. The screen size is also left to Robolectric's default. I want the PNGs written to the requested path, failures printed in full, and a fixed phone-sized screen so every run produces the same image.

Right now main puts args[0] into a static field `out` on ScreenshotMain and runs `Start` through JUnitCore. But RobolectricTestRunner loads the test class in its own class loader, so the `out` that `start()` reads is probably a separate copy of the field that is still null. A system property is shared across class loaders, so I'll pass the path in the property "start.png" and read it inside `start()`. Another option is to make the field hold the path some other way, but that still runs into the class-loader split. The exit code stays 0 on success and 1 on failure. Before exiting I'll also print each failure's trace to stderr so a broken run shows why it failed.

For repeatable images I'll add `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` to `Start`, which gives a fixed phone screen instead of whatever default applies. A check should confirm that running main with a path produces that file and the "-drawer" variant, and that a failing run exits 1 with a printed trace.